The screens that read party location, invoice, beat and van loading details from the data holder rows cast every column value to String, even though the rows probably already hand back strings. These casts add noise, trigger redundant-cast warnings, and suggest the values could be something else. The reading code should use the row values directly, with no change in what gets stored. Missing columns should still default to an empty string.

In the sales return product list, the block that builds a partyLocation from the first row of dpmDataHolder checks each text column for null: LocationType, LocationName, LocationAddress, GSTIN and LocationStateName. If the column has a value, it casts that value with (String) and passes it to the matching setter. If not, it passes "". The id fields fall back to -1 when they are missing. The casts are probably redundant now because the row map returned by getmRow() looks typed to String values. The same pattern appears in SalesInvoiceListActivity, BeatPlanningListActivity, VanFragment and BeatListActivity, and likely in more places, so I should sweep all of them together rather than leave mixed styles behind.

I am only dropping the casts. I am not reworking the null checks into a helper, even though the repeated check-then-default shape suggests one. Keeping each branch as it is means the null path still gives "" and the id paths still give -1, so nothing about defaults moves. I still need to confirm the row's value type at the data holder itself. If any column could hold a non-String object, removing a cast would either fail to compile or change which setter overload is chosen. That failure is what I want to surface, not hide.

Because no values are converted differently, a test should pin down the current behaviour. Given a row with all five text columns set, the partyLocation fields should equal those strings unchanged. Given a row where they are null, each field should be "". The other screens deserve the same check, especially BeatListActivity's IsActive and DistributorID parsing.